If I leave the rounds screen while shots are being read from the band and uploaded, the upload never finishes properly. The "upload finished" notification does not appear, and the app may crash. The upload and its completion notification should still go through even after the scorecard screen has gone away.

Today `startPerfUpload` in `ScorecardFragment` uses the fragment for almost everything its callbacks do. The finish callback calls the fragment's `getString`, `getActivity().getApplication()` and `getActivity().getApplicationContext()`. It also calls `checkForModifiedRounds` and may show the firmware feedback dialog. Once the fragment is detached, `getActivity()` returns null and `getString` throws, so the callback dies before the end notification and the status bar update. My fix is to capture the `Application` once, up front, while the fragment is still attached. The callbacks then take strings, drawables and notifications from that. The status bar view model does not depend on the fragment, so it keeps getting its updates. The feedback dialog and the round refresh are tied to the screen, so I guard those with `isAdded()` and do not try to keep the fragment alive. The progress callbacks further down probably need the same treatment, and I still need to check them.

The test connects with 10 recorded shots and starts the transfer by tapping the status bar. It removes the screen's fragment as soon as progress goes above zero. It then asserts that the finish notification (id 1) fires and that the backend gets exactly one more upload.